The Enemy class carries clutter that makes its logic harder to read. Examples are a narrowing cast on the level value, temporary locals that only alias a field and a constant index, a boolean compared to true, and distance variables in nearestTarget that are never used. This should be tidied so the class reads plainly while enemy behaviour stays exactly the same.

These are readability fixes, not behaviour fixes. In the attack path, the code copies this.frameIndex into a local array reference and the index 1 into a local n, then adds getRange() through them. Writing this.frameIndex[1] directly does the same thing, and the existing comment already describes frameIndex[1]. The overlap check ends with result == true, which is the same as returning result. nearestTarget declares deltaX and deltaY set to 0, and they appear to be unused. I should confirm that before deleting them, so the compiler does not complain and nothing depends on them.

The cast in the constructor-like setup, setLevel((short) value), is the one that needs care. If value can go beyond the short range, the cast silently truncates it. Dropping the cast only compiles if setLevel accepts the wider type, so Actor.setLevel probably has to change its parameter along with it. I need to check every other caller of setLevel and anything that stores the level as a short. A test should pin down that a level outside the short range is kept whole, that frameIndex[1] still grows by getRange() when nothing is overlapped, and that nearestTarget still returns null when every hero is 10000 or more away.